The commit dialog's file menu offers an export of a pending file, but it builds the export action without a revision, since the file is the uncommitted working copy. Exporting from there fails instead of saving the file. Users want that export to write a copy of the working-tree file to the chosen location.

ExportRevisionAction refuses deleted or missing entries, opens a file chooser seeded with defaultPath, resolves a directory to a full target path, and asks before overwriting. Inside the progress task it always reads the object from the repository by the commit's id name and the entry's relative path. When the commit dialog passes a null revision, that lookup has no commit to use and fails. For a null revision, the right source is the file on disk at defaultPath. So before the repository lookup I return early and copy it with Files.copy, using REPLACE_EXISTING because the user has already confirmed any overwrite. An IOException goes to ErrorLogger.

Making the commit dialog pass some real revision such as HEAD would be wrong, because the working copy can differ from HEAD. The early branch keeps the repository path unchanged for history exports. I also update the class comment. A test should save a project, change it without committing, call the action with a null revision, drive the chooser, and check that the exported bytes equal the working file's bytes.